The event-queueing code in AppEventSender, and the migration code in InstallTracker, use single-letter local names such as b, i and e. These make the logic harder to read and review. Use descriptive names so the code reads clearly, with no change in behavior.

queueEvent creates a builder in a local called b. It sets the hashed package name, event type, elapsed realtime, timestamp, install extra and tracking id. It calls setValid only when the type is FINAL_CHECK and valid is true. Then it builds the event and adds it to pendingEvents. Nothing here is broken. The single-letter name just makes a reader stop and work out what b is. This is a pure rename: b becomes builder, and every use in the method changes with it. The FINAL_CHECK condition, the order of the setters, the cast to AppEvent and the unused StringBuilder line all stay as they are.

The same cleanup applies to InstallTracker. The loop variable e becomes type, the parsed InstallInfo i becomes info, its builder b becomes builder, and the later map entry e gets a clearer name. I need to make sure no new name shadows an existing local in those scopes. Existing tests should pass unchanged. A test that pins down the valid flag being set only for FINAL_CHECK would guard against a slip during the rename.